On the post detail screen, liking the post and liking a comment block each other. While a comment like request is still in flight, tapping like on the post is silently ignored, and the reverse also happens. Users lose likes they meant to send. The post like and comment likes should each still drop their own repeated taps, but neither should block the other.

Today `likeComment` and `likePost` both check `combineDisposable.isDisposable("likeComment")` before sending, and `likePost` also registers its disposable in `onStart` under the same "likeComment" key. So there is one guard for two unrelated actions. The comment in `likePost` even states this: while either request is tracked and not yet disposed, the other call returns without sending anything. The guard exists to drop repeated taps on the same button. Sharing it across post and comment likes drops legitimate taps on a different control. That is the bug.

The fix is to give `likePost` its own "likePost" key. It goes in both the guard check and the `addDisposable` call in `onStart`. If only one of them changes, the guard either never trips or never clears. Comment likes keep sharing "likeComment" among themselves. That is probably intended, because a request for one comment still blocks taps on other comments. I'll leave that as it is and tighten its comment to say "comment like." I should check that nothing else in the presenter disposes or queries "likeComment" expecting it to cover post likes. A test should show that while a post like is in flight, a comment like is still sent, and the reverse. It should also show that a second post like is dropped until the first one's disposable is disposed.